The service completion handler callbacks have names that do not say what they mean. In one handler, onSuccess actually reports an error and onFailure carries the data. Every handler should use callback names that state what happened, so each outcome is easy to find and hard to misread.

In this file the GCM registration handler overrides onSuccess, casts the message to IdAttributeMessage, calls super, stores surrogateId in attributeId, and then goes on to register. Its onFailure casts the message and delegates to super. The base handler's callbacks are being renamed. Success becomes handleSuccess, the error that carries a message becomes handleError or showMobilizerError depending on the call site, transport errors become showServiceError, and onFinished becomes onComplete. So this override has to follow, or it stops overriding and fails to compile. Here I only rename onSuccess to handleSuccess and onFailure to handleError, along with their super calls. The cast and the surrogate-id logic stay as they are.

Other handlers need the same treatment, including the swapped one in the alert settings list and the callers of onFinished. Checking the @Override annotations will catch any I miss. A test should confirm that a successful response still sets attributeId and triggers registration, and that the error path still reaches the super error handler.